Several things in the device manager are broken. Classic Bluetooth discovery never reports anything: found devices and the "discovery finished" event never reach the app, so classic devices cannot be found. When the online status list is refreshed, a selected position equal to the list size passes the range check and can crash with an out-of-range access. Starting an update check from the device list builds the update details but never opens the update screen. Classic scanning should deliver results and be cleaned up on shutdown, the status refresh should not crash, and the update screen should open with the device details.

Right now the scan setup in `Devices` creates a local final `BroadcastReceiver` and fills an `IntentFilter` with `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, but it never registers that receiver. Its `onReceive` is never called, so classic discovery results are lost. The fix is to register the receiver with the filter right after the filter is built. Because the receiver then has to be unregistered during teardown, it can't stay a local. I'll turn it into a field, `receiver`, and call `activity.unregisterReceiver(receiver)` in the close path, next to where the terminal, `mTimer` and `scanTimer` are shut down and before `saveDevices()`. Registration uses the `act` parameter and unregistration uses the `activity` field. These are probably the same activity, but I'll check that. I also need to confirm that the scan setup always runs before close. If close can run without it, `unregisterReceiver` would be given a receiver that was never registered and would throw.

`changeOnlineDeviceList` guards with `listDrawerPosition <= listDrawer.size()`. A position equal to the size passes that check and then indexes past the end of the list. Changing the upper bound to a strict `<` fixes it.

In the update-check branch, the code puts `version_panel` "-.-.-.-" into a bundle and logs the type, but it never shows anything. I'll create a `CheckUpdateFragment` with `activity`, give it the bundle as its arguments, and add it to `R.id.fragment_container_update` with the tag "UPDATE_FRAGMENT". That matches how the setup fragments open it. Those setup fragments currently call `setArguments` on themselves, which wipes their own arguments and leaves the update fragment with none, so they have to change too and hand the bundle to the new fragment instead. The add needs `getSupportFragmentManager`, so I'll cast `activity` to `AppCompatActivity`. The host is probably an AppCompat activity, but a cast failure there would be a crash, so it's worth confirming. The container id also has to exist in that activity's layout.

Tests should pin down four things. A device-found broadcast during a scan reaches the receiver. Closing unregisters it. `changeOnlineDeviceList` with a position equal to the list size doesn't throw. The update path adds a fragment tagged "UPDATE_FRAGMENT" whose arguments include the panel version and device type.